In the payment-account screen (收款账户), the field that holds the WeChat union ID is named `unopenid`. That name reads like a typo of "openid", and it sits right next to the real `openid` field, so the two are easy to mix up. It should be named for what it holds, the WeChat unionid. The app's behaviour and the request parameters sent to the server must stay exactly as they are.

The activity stores two WeChat identifiers, `openid` and `unopenid`. The second one is always filled from a `getUnionid()` call: once from `wxBean` after WeChat authorisation, and once from the user record returned by the profile load. It is then sent as the `unionid` request parameter. So the value already is the unionid, and only the field name is misleading. I'm renaming the field to `unionid` so that it matches its getter and the parameter key. Keeping a comment beside the old name would be the other option, but that leaves the confusion in every place that reads the field. Since the field is private, a plain rename covers every use in this class: the declaration, the two assignments and the `params.put`.

The `"unionid"` key, the value sent and the default empty string all stay exactly the same, so nothing on the server side changes. The same kind of naming cleanup is worth doing in the nearby activities, for example `uid` becoming `savedUnionid` in MyMessageActivity and generic map names becoming `params`. A check should confirm that after binding WeChat, the save request still sends the unionid from the bean under `unionid`, and the openid under `openid`, without swapping them.